Several places in the game open their saved preferences by passing a bare 0 as the mode and a hard-coded file name. A reader cannot tell what the 0 means. The save-game file name is duplicated, so the copies can drift apart. I want the meaning explicit and a single source for the name, with stored data unchanged.

In MainMenuScreen's setup, the firstGame, boosts and DRSaveLang preferences are all opened with getSharedPreferences(name, 0). The value 0 is the private mode, but a bare literal hides that. I'll replace each 0 with Activity.MODE_PRIVATE, which is the same value, so the same files are read and written as before. The key names ("firstgame", "boosts", "lang") and their defaults stay as they are. I'm not changing mode, because any other mode would alter who can reach the file.

The same cleanup belongs in DataManager. Both initializeDataManager overloads use the literal "DRSaveGame" with 0. Constant already defines LOADSHAREDPREFERENCESSTRING as "DRSaveGame", and its comment warns that the two must change together. Pointing DataManager at the constant with Context.MODE_PRIVATE removes the duplication, so that comment can go.

GameScene's ColorDrawable(0) is a similar case and becomes Color.TRANSPARENT.

A test should check that values written before the change, such as boosts, lang and saved game data, still load afterward.